Rows in the charging list on the withdraw screen show only the user's ID. The nickname and avatar are missing, so it is hard to tell who each charge is for. Each row should show the user's avatar and nickname next to the ID.

ChargingListAdapter's convert only sets tvId from item.userId and falls back to an empty string when it is null. The row layout probably already has tvName and ivAva views, since the sibling HiTransferOrderRecordAdapter binds those same ids. ChargingListEntity probably carries nickname and icon fields, but I still need to confirm both exist and are nullable. My plan is to follow that adapter's pattern. I'll set tvName to item.nickname, falling back to "" so that a recycled row doesn't keep a stale name. For the avatar I'll use ImageLoader.loadAvatar(holder.getView(R.id.ivAva), item.icon) rather than handling images in place, so placeholders and null icons work the same as elsewhere.

I'm leaving the ID text as it is and not adding the "ID:" prefix the transfer adapter uses. Changing that isn't part of this task. I need to check that the item layout for this adapter really declares tvName and ivAva, because getView will fail at runtime if either id is missing. A test should bind one entity with a null nickname and a null icon and one with both set. It should assert that the name text is empty or correct and that the avatar load is requested either way.